The BenKe feed models call single-letter methods (XhnCloudLiveApi.i, LiveApiInterface.g and .e, NewsListConverterUtil.p and .e), so nobody can tell which endpoint or conversion is meant. Give these APIs descriptive names across all callers, with behaviour unchanged.

Today BenKePersonalListModel gets its service through XhnCloudLiveApi.i, calls .e(queryMap) for the benke/personal endpoint, and turns the parsed News_list items into view models with NewsListConverterUtil.e. BenKeHomeModel does the same with .g for benke/home and NewsListConverterUtil.p per item. The letters carry no meaning, and "e" names two unrelated things, an endpoint and a list converter. That makes the code easy to misread. I want names that say what each call does: getService, getBenKeHome, getBenKePersonalList, toViewModel and toViewModels.

I'll rename each method in place rather than add aliases next to the old names. The old names then disappear, and any call I miss fails to compile instead of lingering. The endpoints, query parameters and conversion logic stay the same, including the "-1" classId and the video tagging loops. The Kotlin HomeCards.convert path also calls p, both directly and for Zhuanti topic rows, so it needs the same update, and other callers probably do too. A clean build is the main check. An existing model test should still see the same view models and request maps.